The follow/top feed view model subscribes to its trend requests through a ResultSubscriber type whose purpose and behaviour are unclear. The rest of the app is moving to plain RxJava types for the same job. This view model should use standard RxJava subscribers too, so the feed code reads consistently and can be maintained without depending on an opaque helper.

FollowOrViewModel has two request paths. The save-list path calls getSaveList("", pageNumber, 21), and loadFollowing calls getTrendListForTop(userId, pageNumber, 21). Both pipe through RxUtils.transformDataWithIO() and subscribe with an anonymous ResultSubscriber<ServerResult<List<Trend>>>. On error, each posts null to errorLiveData and leaves the list alone. Sibling classes such as ArticleViewModel, AlbumViewModel and CoinViewModel are dropping ResultSubscriber and PublishRequest in favour of rx.Subscriber and rx.Observable. This class should follow the same pattern rather than keep its own wrapper. The change is only the import and the two anonymous base types; paging and error handling stay the same.

The main risk is that rx.Subscriber makes onCompleted, onError and onNext all abstract. ResultSubscriber may have supplied defaults for some of them. I still need to check that each anonymous class overrides all three so the code compiles. I also need to check whether anything relied on extra ResultSubscriber behaviour that would now be lost. A test should confirm that an error still posts null to errorLiveData without touching the list, and that a successful page still reaches the same LiveData as before.